Several small helper methods in this activity use one-letter local names: `b` for a bookmark, `i` for an intent, `s` for an extras key, `cp` for a component. The helpers are `addbookmark`, `batchaddbookmark`, the app-details launcher, `createshortcut`, `uninstall` and the batch uninstall loop. In a class this large, those names make the methods hard to scan and review. The outer shortcut intent and the inner launch intent are especially easy to confuse. I'd like these locals to have descriptive names so each method reads clearly, with no change in behaviour.

Right now these helpers build objects in short-lived locals with one-letter or two-letter names. `addbookmark` fills a `BookMark` named `b` from `list.get(position)` and hands it to `BookmarkDao.add`. `batchaddbookmark` does the same for every entry whose operation type is 3. The app-details method builds an `Intent i` in both the SDK 9+ branch and the older branch. The older branch also picks an extras key into `String s`, choosing between `PKG22` and `PKG21`. `createshortcut` creates `ComponentName cp` and an inner `Intent i` and sets it as `EXTRA_SHORTCUT_INTENT` on `shortcutintent`. Both uninstall paths build `Intent i` with `ACTION_DELETE`.

Nothing here is broken. The need is readability. In a file this long, a bare `i` or `b` forces the reader back up to the declaration. `createshortcut` is the worst case: it has two intents, one to install the shortcut and one the shortcut launches, and the names don't say which is which. Naming the inner one `launchIntent` and the component `component` makes the role of each obvious. Elsewhere I'll use `bookmark`, `intent` and `extraKey`. `extraKey` says what the conditional string is actually for, namely the key under which the package name is put.

I'll keep this a pure rename. The code also invites bigger cleanups, such as pulling the repeated `((FileBean) list.get(position)).getFile()` cast into a local, or merging the two uninstall paths into one helper. Each would touch logic and widen the review, so I'll leave them for a separate change. I'll also leave `shortcutintent`, the `PKG21`/`PKG22` constants and `APP_DETAIL_PACKGENAME` alone. They aren't one-letter locals, and renaming constants could reach beyond these methods.

I need to check that each new name doesn't shadow or clash with anything. The names are only local variables inside method bodies. In the batch loop, the element is already called `bf` and the app is `appBean`. `bookmark` and `intent` don't collide with any parameter in these signatures. If the activity has a field called `intent` or `bookmark`, the local would shadow it. That's harmless in these short bodies because none of them refers to such a field, but it's worth a quick look. The two branches of the app-details method each declare their own `intent` in separate blocks, which is fine. Every use of each old name in its scope has to be updated. Missing one would fail to compile, since the old identifier would no longer be declared, so the compiler catches any slip.

Nothing outside these methods should need to change. The locals aren't visible elsewhere, and the method signatures, string literals, extras and `dao.add` calls stay exactly as they are. The existing comments, including the one about `duplicate` set to false and the ClassCastException note in the batch uninstall, still describe the code accurately.

Testing is about showing equivalence rather than new behaviour. The build compiling is the main check. Beyond that, I'd want to confirm the following. Adding single and batch bookmarks still stores the same path, name and icon type. The app-details screen still opens on both SDK branches with the package name under the right key. A created shortcut still launches the app's main activity through `EXTRA_SHORTCUT_INTENT`. Single and batch uninstall still fire `ACTION_DELETE` for the correct package, and the selection count and `tv_select_num` update as before.